Several problems in the resource manager screen need fixing together. Picking one music item after another leaves old media players alive, because each pick opens a fresh player without freeing the previous one. After the user drags the music seek bar and lets go, the bar and position display stop updating. Clearing the image grid can touch the adapter off the UI thread and leaves the grid showing stale items. Setting a track as ringtone, notification or alarm leaves its media query cursor open. Each of these wastes resources or shows a wrong or frozen UI.

In playMusic the player is either prepared in the first branch or reset in the else branch, and then MediaPlayer.create assigns a brand-new instance to mediaplayer. The old instance is only reset, never released, so its native resources stay held until it is garbage collected, and repeated selections pile these up. I release the old player right before create. reset alone does not free it, and there is no point reusing it because create returns either a separate, already prepared player or null. I still need to check that the first branch leaves mediaplayer non-null, probably by constructing one, so the release call cannot hit null. If create returns null, the existing catch around the item click still absorbs the failure.

The updateThread runnable only reschedules itself while the player is playing and the seek bar is not pressed. During a drag isPressed is true, so the loop ends, and onStopTrackingTouch does nothing to restart it. Only playMusic posts it again. In onStopTrackingTouch I remove any pending updateThread from h and post it once more, so a drag never leaves two loops running. I also update the comment on the runnable to name this second restart point.

The image clearing code runs inside a Runnable that is probably not on the UI thread, and it calls imageAdapter.clear() with no notifyDataSetChanged. I post the clear and the notify together through handler, so the adapter changes on the main thread and the grid redraws. isTrashChange and ThumbnailsUtil.clear() stay where they are. In the ringtone code the cursor is never closed. I close it with IOUtils.closeQuietly as soon as _id is read, and at the start of the else branch, because neither branch reads it after that point. A test should check that items picked one after another leave a single live player, that progress updates resume after a drag, and that the cursor is closed on both branches.